The classify screen's click path uses misleading names. The listener callback is called onItemScrolled, even though it fires on a click inside a category row's grid. The positions are named cProgramPosition, aPos/bPos and aClassifyPosition/bClassifyPosition. Rename them so the code says what happens: a click that carries a category position and a sub-category position. Behaviour should not change.

Today CategoryAdapter's grid click handler calls itemClickListener.onItemScrolled with the row's adapter position and the clicked item's position. ClassifyFragment then passes those values to viewModel.selectCategory and viewModel.selectProgram before navigating. Nothing scrolls at that point, so "scrolled" misleads anyone reading the listener. The "offset" parameter in ClassifyListener is really a sub-item index. In ClassifyViewModel.selectProgram, the parameter cProgramPosition indexes into categories, which are the sub categories, so its "c" prefix explains nothing. I rename the callback to onItemClick(pos, subPos) across the interface, SimpleClassifyListener, the adapter and the fragment. I use categoryPosition and subCategoryPosition in the fragment's click handler, restoreFocus and focusItem, and programPosition in selectProgram.

The renames must not change what the code does. selectProgram still sets selectedProgramPosition unconditionally, and it only assigns selectedCategory and calls loadPrograms when categories is non-null and its size is greater than the position. Any other ClassifyListener implementors probably need a look so the interface change still compiles. A test should confirm that a grid click still reaches onItemClick with the same two positions and triggers the same selection and navigation.